The trip-finalizing store still boxes booleans by hand with Boolean.valueOf(false) before writing isActive. Alongside other readability cleanups, such as unclear local names in other stores, pass plain literals so the code reads simply. Write behavior must not change.

When a trip is finalized, this store sets isActive to false under both the main reference and the duplicate one. Each setValue call attaches a PushCompleteListener for the trip. The value is built with an explicit Boolean.valueOf(false). That wrapping adds nothing, because setValue takes an Object and Java autoboxes a plain false to the same Boolean.FALSE instance. I am swapping in the literal at both call sites. The stored value, the two separate writes and the completion listeners all stay exactly as they are.

The comment notes that listeners fire twice for one trip. That behaviour is untouched here and is outside the scope of this tidy-up. This is a pure readability pass, in the same spirit as the variable renames in the trip and POI stores. A test should confirm that finalizing still writes false to isActive under both references and still triggers a completion listener for each write.